The activity-list screen defines its own private pager adapter for the tabs. It is a nested class that holds titles and fragments, and it duplicates the project's shared fragment pager adapter in `common.ui.adapter`. Keeping a one-off copy means the code drifts and is harder to maintain. Please switch this screen to the shared adapter and delete the local one. The tabs, their titles and the fragments they show must stay the same, and the sliding tab strip must still bind to the pager.

Today `ActivityPagerActivity` builds parallel lists of titles and fragments. It wraps them in a nested `PagesAdapter` that extends `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That adapter returns `pages.get(position)` from `getItem`, `pages.size()` from `getCount`, and `titles.get(position)` from `getPageTitle`. Nothing in it is specific to this screen, so it duplicates `GeneralFragmentPagerAdapter` in `common.ui.adapter`.

I'll pass `getSupportFragmentManager()`, the fragment list and the title list to that shared adapter. Its argument order differs from the local one: pages come first, then titles. Swapping them would compile, since both are lists, only if the generic types matched, so I need to be careful with the order. I could instead keep a trimmed local subclass, but that defeats the purpose. I also still need to check that the shared adapter uses the same resume-only-current behavior flag. If it falls back to the legacy behavior, off-screen `ActivityFragment`s would get `onResume` calls they don't get today, and that could trigger extra loads.

Once the nested class goes, the `NonNull`, `FragmentManager` and `FragmentPagerAdapter` imports are unused, and I drop them. `Fragment` is still needed for the `pages` list. Nothing else in the file references `PagesAdapter`. A test should check that the pager's count, the page titles and the fragment at each index match what the setup code added. That covers both branches, including the single "all" tab built from `ActivityFragment.newInstance(null, null)`. It should also check that the tab strip shows those titles in order.